In DownloadTask, the variable holding the response's content length is called `count`. Next to `totalRead` and `readTimes` that name is misleading, and the progress calculation is harder to follow than it needs to be. Give it a name that says what it holds, with no change in behavior.

Before the download loop, the value from `httpResponse.getEntity().getContentLength()` is stored in a local called `count`. Beside `totalRead`, `hasRead` and `readTimes`, the name reads like another running counter. Only by tracing it back to where it is assigned does it become clear that it is the expected total size used as the divisor in the progress percentage. Renaming it to `contentLength` makes that percentage line read as it should: bytes read so far over content length.

This is a pure rename of a local variable. Its only use is in the progress calculation inside the loop, so nothing else has to change. The arithmetic stays as it is: `totalRead * 100L / contentLength` cast to int and passed to `notification.updateProgress` and the listener. The existing behavior when the server reports an unknown length (probably -1) or zero is also unchanged, and I won't touch it here. No new test is needed beyond confirming the code still compiles and progress updates as before.